Opening the queue sheet fails right away. Its composable reads the haptic feedback, density and layout direction composition locals and casts each value straight to the app's own types. Those locals now supply the Compose UI types (HapticFeedback, Density, LayoutDirection), so the casts fail before the list renders. The sheet should open and behave as before, with the same padding, anchor sizing and haptics. Each row's remove button should also show the same content as the app's other secondary buttons. The queue is central to playback, so this matters.

In QueueSheet the body takes three composition locals: E1_2.l for haptic feedback, E1_2.h for density and E1_2.n for layout direction. It casts each value directly to M0.a_2, s1.d_2 and s1.r_2. Those objects are then used everywhere. density.f1 converts anchorSize and the content padding to pixels. The layout direction is passed to androidx.compose.foundation.layout.d_2.h and .g to resolve start and end padding. The haptic object goes down into the drag handling. Since the locals now hold androidx.compose.ui.hapticfeedback.HapticFeedback, androidx.compose.ui.unit.Density and androidx.compose.ui.unit.LayoutDirection, a plain cast cannot succeed. The Renderer change elsewhere shows the same situation for shapes.

One option is to rewrite the body against the Compose types directly. That would mean changing every call on density, layoutDirection and hapticFeedback, and every callee that expects the app types, so it spreads well beyond this file. I would rather convert once, at the point of reading the local. For density and layout direction I plan a wrap helper on s1.d_2 and s1.r_2. For haptics I plan a holder class on M0.a_2 built around the real HapticFeedback, following the Renderer.Held pattern. The rest of the body then stays as it is. Those helpers live in other files, so I still need to check that they exist there with these signatures.

There are edge cases to think through. If wrap returns the same object when the value already is the app type, mixed callers keep working. The density adapter must convert dp to px exactly as the real Density does, or anchorSizePx and the paddings will drift. For layout direction, the RTL case needs care, because start and end padding swap.

The remove button currently takes QueueSheetLambdas.removeIcon as its content lambda. I plan to point it at ButtonLambdas.secondaryEntry so it matches the other secondary buttons. I need to confirm that the lambda fits the slot b0.d1_2.a expects. A test should compose the queue sheet with real Compose locals and check that nothing throws. It should check that start and end padding resolve correctly under both LTR and RTL at a known density. It should also check that a drag still triggers haptic feedback through the wrapped object.